The rental window is out of step with the party container, the platform calls and the monster data model that the breeding and seed-plant dialogs now use. It still calls the old rental-specific requests and reads monster fields in the old way. The window should load the party in mode 1 and send confirm and cancel through the same request path as the other dialogs. It should grey out monsters with no HP left, and keep the "already picked" filter working on the held-item field. Rentals must keep working and behave consistently with the rest of the UI.

Today, in mode 1, RentalWindow fills its rentals from the party container's getPokemon(). Confirm calls submitSelection(boxIndex, selectedIndices) and cancel calls clearRental(boxIndex, 0). When it rebuilds its filter lists, it collects each selected monster's speciesId and data.boxId. A dex button is disabled when data.isFainted() or isMythical() is true. Filter flag 0x02 blocks a button whose boxId is positive and already appears in the collected list. The breeding window, the seed-plant dialog and the message widget now use getSlot or getSlots on the party container and the generic sendByteArray and sendBytePairB requests, and they read heldItem on the data. This window is the odd one out.

I'll move this window onto those same calls rather than keep rental-named wrappers on the platform object. The other dialogs already send the identical shapes: an id plus a byte array, or an id plus a single byte. Keeping separate names would only duplicate them. Mode 1 takes getSlots(), and mode 0 and 2 keep using the array passed in. Confirm sends boxIndex with selectedIndices. The existing comment still holds that confirm is only enabled once every slot is filled, so no -1 entries go out. Cancel sends boxIndex with byte 0 and then closes the context menu as before.

For the data, the fainted test becomes getHp() <= 0. That covers exactly zero and any negative value, which I should keep in mind in case the old flag meant something narrower; that probably needs a look. The collected list keeps its name, boxIds, but now gets heldItem from each selected monster. Flag 0x02 then compares heldItem, and it still only applies when the value is above 0, so a monster with no held item is never blocked. I'll rewrite that comment so it describes held items instead of box ids. Message 5716 and the tint fade stay as they are.

A test should pin down several things. The mode 1 rentals must match the party slots. A monster with 0 HP must be disabled and tinted, while one with positive HP and not mythical stays enabled. With flag 0x02 set, a second monster with the same positive heldItem is blocked with message 5716, and two monsters with heldItem 0 are not. Confirm must send boxIndex and the chosen indices, and cancel must send boxIndex and 0.